The search result lists on the Detail and arabicDetail screens have misleading names. The list called ayah numbers actually holds the Arabic text, ayah texts holds the "code" value, transliterations holds the chosen language translation, and audio URLs holds the verse reference such as "112:2". Anyone reading or testing the screens is misled. The list names should say what each list really contains, and search behaviour should not change.

Right now SurahSearchCallback clears six lists on the Detail screen and fills them from JSON keys. "arabic" goes into ayahNumbers, "code" into ayahTexts, the language-specific key into transliterations, and "verse" into audioUrls. A comment there admits the lists are filled "by key, not by name," which shows the names are wrong. arabicDetail has the same fields and accessors. Both screens pass the lists to QuranAdapter in a fixed order. The test asserts that audioUrls equals "112:2" and that arabic.ayahNumbers holds Arabic text, so the wrong names leak into the assertions too.

I could just keep the comment, but renaming the public fields and their static setters and getters to arabicTexts, codes, langTranslations and verses removes the need for it. I'm keeping the argument order to QuranAdapter the same so nothing moves position. The adapter's own parameter names probably need the same rename, and ArabicSearchCallback needs a look. The test should pin down the new names: each list holds one entry, verses is "112:2", and arabicTexts holds the Arabic ayah on arabicDetail.